The settings screen is written against helper names, l() and a(int), that are not part of the support-library Fragment API the class extends. The same problem appears in the history screen, the scan result dialog and other places. As a result the app probably does not build, and the settings tab cannot be opened or tested. The settings screen should get its host activity and its localized strings through the normal Fragment API, with no change to what users see or do. That covers language selection, deleting all history, and picking a contact's email. The main screen's tabs should then be testable.

Right now SettingsFragment gets its host through a method called l() and reads string resources through a(int). These calls sit everywhere in the class: the version text, the AddressesDialog construction, the language spinner labels and prompt, the PreferenceStore load and save calls, the casts to MainActivity, the delete-all confirmation and its toast, and the contacts query in the result handling. It is unclear what l() and a() are meant to be. As far as I can tell they are not methods of the support Fragment the class extends, so this file probably does not compile. Every behaviour it wires up is unreachable until that is fixed.

The fix is to use the public Fragment API directly: getActivity() wherever the host Context or Activity is needed, and getString(int) for resources. I considered adding private helpers named l() and a() that forward to those calls. That would keep the current code compiling, but it would keep names that explain nothing, and the other files moving at the same time go the other way. HistoryFragment is switching from u and v.a_2 to ListFragment and LoaderManager.LoaderCallbacks with onCreateLoader, onCreateView, setListAdapter and getListView. ScanResultDialog is moving from Utils to PayloadUtils. HistoryFragment also now uses MainContentProvider.contentUri, which is the name this file already uses for the bulk delete. Spelling the standard calls out directly keeps the codebase consistent.

The logic itself must not move. The stored "Language" value still falls back to Locale.getDefault() when it is empty. Only language_ext_1 and language_ext_3 get their own spinner rows, and everything else lands on row 1. onItemSelected still saves the language, calls setLanguage and setupTabIcons on MainActivity, and calls showFragment(SettingsFragment.class) only when position differs from selectedLanguageIndex. That guard is what stops the first callback from reloading the screen in a loop. The delete-all path still deletes with a null selection, clears the files directory whatever the count is, and shows the toast only when count is not 0. The toast replaces "xxx" with the count. The contact branch still shows Contacts_noemail when both email and name are empty.

Edge cases: getString throws if the fragment is not attached, and getActivity can be null after detach. The dialog's positive-button callback and the contact result run some time after the click, so attachment matters there. For these to keep working the fragment has to be attached when they fire, so I will watch for that while testing. The casts to MainActivity assume the host is always MainActivity, and that assumption is unchanged.

Outside this file, the other renamed call sites have to be updated together, or the build still fails. Those are HistoryFragment, ScanResultDialog's PayloadUtils calls, and probably StartScanFragment, WebFragment, ScanFragment and MainActivity's helpers. I still need to check that PayloadUtils.getAppVersion and deleteFilesDir exist with Context parameters. I also need to check that MainActivity exposes setLanguage, setupTabIcons and showFragment as public.

A Robolectric test of the main screen should pin this down. It should launch the activity and check that the four tab titles match the scan, history, settings and web strings, and that they still match after calling setupTabIcons again. It should select each tab in turn and assert that the matching fragment is in the container, which forces SettingsFragment's onCreateView, and with it the spinner's first selection callback, to run without looping. It is also worth checking that the home logo opens ScanFragment and that back returns to StartScanFragment.